When a BOE export hits a field shorter than its declared length, the line is still written out if the table has no LONGITUD. That line should be rejected and the export should fail with nothing left behind. Also, an empty NumSigno value must format as zeros and not throw.

In GeneradorLineas, the line-building loop appends whatever dameLinea returns straight onto linea. A rejected line comes back as null and is added to the string, so generation carries on with a corrupted line. The fix is to check the result and return null from the whole generation. That way the caller sees a failed export, which is what the existing test for a short field with LONGITUD already expects. For NumSigno, new BigDecimal is called on the raw value before the zero-fill check, so "" throws before the fill ever runs. I move the fill ahead of the BigDecimal call.

A failed export can leave writers open. So ExportacionBOE's catch block closes and nulls fw and fwAuxiliar, and opening a private log closes the previous one. Tests should pin two things. With LONGITUD="61" removed and CTE:190 shortened to CTE:19, exporta must return null and the created files must be deleted. And dameCampo("DECLARACION","TOTAL","") must give "000000000".